The hour/minute wheel dialog has method names that don't say what they do. `builder()` doesn't hand back a builder; it prepares the dialog and returns it for chaining. `setHour`/`setMinute` don't store a value; they scroll the wheels to a position. `setHourList` replaces the hours the wheel offers. Anyone reading the night-mode or sedentary-reminder screens can misjudge what a call does. I want the dialog's calls renamed to describe their real effect, with every screen updated. Picker behaviour must stay exactly as it is today: same initial values, same reset on each open, same restricted hour lists.

On the night-mode screen I create two `HourMinuteWheelDialog` instances, one for the begin time and one for the end time. Each goes through `builder()`, then cancel and title setup, then a time-select listener. After that I call `setHour` and `setMinute` with the stored config values. When the user taps the begin or end row, the click handler calls `setHour`/`setMinute` again from config before `show()`. That way the wheel always opens on the saved time, not the last one scrolled to. The code works, but the names mislead. `builder()` reads like it returns a separate builder, and `setHour` reads like a field setter when it really moves a wheel.

I'm renaming the dialog's methods rather than adding clearer aliases next to the old ones. Aliases would leave two spellings for the same thing, and callers would keep mixing them. So `builder()` becomes `build()`, `setHour`/`setMinute` become `selectHour`/`selectMinute`, and `setHourList` becomes `setHours`. The renamed calls should keep the existing argument types and return types. The chained calls after `build()` and the `!= null` guards in the click handler stay as they are, so the screen's behaviour is unchanged.

Because the old names go away, every caller has to move in the same change or the build breaks. The sedentary-reminder screen is one: it uses `setHourList` to limit the end picker to hours from the start hour plus the frequency, capped at 23. Other callers probably exist, so I'll search the project for each old name. I also notice that this screen registers its listener through `setOnTimeSelectListener`, while the sedentary screen uses `setTimeSelectListener`. That mismatch still needs a look, but I'm leaving listener registration out of this rename.

A test should check three things. First, after `selectHour`/`selectMinute` the wheel shows the config's hour and minute, including single-digit values that display as "%02d". Second, reopening a dialog after scrolling elsewhere snaps it back to the config values. Third, on a picker whose hours were narrowed with `setHours`, calling `selectHour` with an hour outside that list behaves exactly as `setHour` did before. What that behaviour is still needs checking in the dialog.